When a home feed banner has an empty image URL, its recycled view keeps showing the image of whatever banner last used that view. The wrong picture appears on that banner. An empty URL should leave no stale image behind.

In HomeFeedBannerViewBinder the binding only acts when item.url is non-empty. It then calls loadImage with noPlaceHolder = true, IMMEDIATE priority and crossFade. When the URL is empty, nothing happens at all. The ImageView therefore keeps whatever drawable the previous bound item left, and any Glide request still pending on it can probably still complete. With no placeholder, nothing resets the view either. That is why a recycled holder shows another banner's image.

The fix is to add an else branch that calls Glide.with(iv).clear(iv). Setting the drawable to null by hand would not cancel an in-flight request, which could land afterward. Clearing through Glide both cancels the request and releases the view's resource. The card binder for template covers has the same gap with empty subtitles, so it needs the same clear. A test should bind a banner with a URL and then rebind the same holder with an empty URL. It should check that the view ends up with no image and that no late load fills it.